The loading spinner shown while a pop-up web page loads, and the one on the translucent full-screen loading overlay, still use the old loading indicator. They should use the newer loading widget so that every loading state in the SDK looks the same. Only the visual changes; sizing and centring stay as they are.

KGPopWebView builds a RelativeLayout container. It adds the KGWebView at match-parent size, then creates a KGLoading, stores it in the kg_loading field, and centres it with wrap-content params and CENTER_IN_PARENT. KGLoadingView sets a translucent background and centres its own KGLoading the same way, using the raw rule constant 13. The aim is to show the newer KGLoading2 widget in both places. I will change the import, the field type and the constructor call, and leave the layout params alone. The newer widget probably keeps the Activity constructor. I have not checked that it is a View that can go straight into addView.

The risk is elsewhere in KGPopWebView. kg_loading is probably shown and hidden as page-load callbacks fire, so every method called on it needs to exist on KGLoading2 with the same meaning. I still need to check that. I could instead change KGLoading internally, but any caller that still wants the old look would then lose it. Swapping each call site keeps the choice explicit. Other places that build a KGLoading should get the same swap. A test should check that the spinner is present and centred, and that it hides once the page finishes loading.